The property list goes wrong in a few situations. If the user switches between sale and lease while the next page of results is still loading, that page can land after the switch and be appended to the new list, mixing old rows with the first page of the new search. A malformed feed also misbehaves. A price or rent that is not a number (for example 面議) should show as "--" without breaking the other rows. An empty tag should fail the whole page with the connection-failed alert and the no-record view, not leave a half-built list.

The reload path in PropList resets recordStart, cancels initTask and starts a fresh InitTask. The endless adapter behind the list keeps its own background fetch for the next page, though. Cancelling initTask does not stop that fetch, and nothing marks the old adapter as stale. When the fetch finishes, appendCachedData checks only lastCount > 0. It then calls appendRecord, which fills the m* lists and moves recordStart on, so the reloaded search inherits rows from the previous one. My fix is to detach the old adapter with setAdapter(null) before starting the new task, and to have appendCachedData append only while proplistview.getAdapter() is still that adapter. Tracking a generation counter would also work, but the adapter identity already tells me what I need.

The failure path has a related gap. lastCount is reset only at the start of a download. A parse that throws partway through, such as on an empty tag where getFirstChild returns null, can leave a nonzero count. onPostExecute then shows a list instead of the no-record layout. lastCount should return to 0 on any failed download, and the doc comment should say so. A value that is present but not numeric is different. It should render as "--" for that field only, and the page should still count its rows. I still need to check how the price and rent formatting handles such values. I am also dropping the static on the inflater and closing the URL stream, in line with BranchList.

The existing test, saleAndLeaseReloadFromFirstRecord, never reproduced the race, so I am making it deterministic. It routes AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list. It calls getView at position 20 to trigger the next-page fetch, then clicks btnS. It runs the queued page fetch first, idles the main looper so its result is delivered, and only then runs the reload. The test must still see exactly 17 rows with the sale price on the first one, and the lease rows must never show "租金 : --".

For the malformed feeds I need a way to serve custom XML, so the Feeds rule gains answer(path, xml). One test serves a page with 面議 as the price and n/a as the rent next to a valid row. It expects two rows, "--" for both amounts on the first row, "$500萬" on the second, and recordStart at 2. Another test serves an empty gross tag. It expects the "連線失敗" alert, the no-record layout visible and layoutList gone.